The quiz-status dialog in the subcategory screen and the list adapters use names that no longer say what they hold: a bare `j` for the quiz progress, `btnStatus` for what is really the continue button, and `notesList`/`tvQuestion` in adapters that show titles and chapter numbers. This makes the code hard to read and easy to misuse. I want clear, accurate names and comments, with the app behaving exactly as it does now.

`methodQuizAllert` takes an int named `j`, and its doc comment calls it the number of questions already answered. The caller computes the value from the saved statuses, and it is really the position after the last answered question, so the comment should say that. The dialog looks up `btn_continue_quiz_status_allert` into a variable called `btnStatus`, and its click handler cancels the dialog and calls `checkAds("Active")`, so it is the continue action. `tvQZ` is the status text view. I'll rename these to `solvedQuestion`, `btnContinue` and `tvStatus` and reword the comment. The message text, the layout ids and the listeners stay as they are.

The same cleanup applies to `Adapter`, `DrugsAdapter` and `DosageAdapter`. They keep a `List<Model>` called `notesList`, take constructor parameters named after questions and answers or interview Q&A, and have view holder fields `tvQuestion`/`tvQuestionNo` that are bound to `tv_title` and `tv_chapter_no`. I'll rename these to `modelList`, `tvTitle` and `tvChapterNo`, including in the filter methods and `getItemCount`. These fields are package-private, so I still need to check that no other class reaches into them. The check here is simply that the project builds and behaves the same: the dialog shows the same sentence and number, and the rows show the same titles, 1-based numbers and click targets.